The counter screen's behaviour when device location is off has no test. When a driver comes back to the counter with location disabled, they should see a dialog asking them to turn it on. Its confirm button should open the system location settings. We want a test that pins this down so a regression can't silently leave drivers counting passengers without location.

The test class already signs in with signIn() and drives the counter activity through AndroidHost helpers, checking views by id. What is missing is coverage for the location-off prompt on resume. I'll write one test. It signs in, turns location off with AndroidHost.setLocationEnabled(false), and restarts the counter with AndroidHost.restart so the resume path runs. Then it takes Robolectric's ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is showing, and taps the positive button. Checking the started intent is better than checking any dialog text. The text can change, but the promise to the user is that confirming takes them to Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I expect to need AndroidHost.idle(Duration.ZERO) after the click so that any posted work gets flushed before I read shadowOf(app).nextStartedActivity. I assume the dialog is a framework android.app.AlertDialog, since ShadowAlertDialog only tracks those. If the screen uses the appcompat dialog instead, this lookup fails and that still needs a look. I also assume setLocationEnabled and restart already exist on AndroidHost, because no other file changes alongside this test.